The WHEP create-offer observer still reaches into the client through the old member helpers for failure reporting, SDP line handling and SDP log formatting, while the other observers and playback code now go through the client's shared static helpers. Those old members are going away, so the observer needs to use the shared helpers too. Nothing visible should change: the failure reasons reported, the CRLF-normalized SDP, the MPEG4-GENERIC then opus codec preference, and the verbose SDP logging should all behave as they do today.

Today `CreateOfferObserver` handles a successful offer by checking for a null `SessionDescription`. If it is null, it reports `c.handleRemoteDescriptionFailure(config, "CreateOffer returned null SDP")`. Otherwise it reorders the m=audio payloads, preferring MPEG4-GENERIC and then opus, and normalizes line endings with `WhepClient.ensureCrlf`. It splits lines with `WhepClient.sdpLines` and logs through `c.describeAudioPayloads` and `SdpLogFormatter.describe`. `onCreateFailure` reports `"CreateOffer: $error"` through the same instance method. All of this depends on members of the client that the surrounding code is moving away from.

Elsewhere, failure reporting is moving to a static call that takes the client as an argument. `SetLocalDescriptionObserver` now calls `WhepClient.handleDecoderError(whepClient, whepConfig, ...)`. The reconnect paths use `WhepClient.reportAuthRefreshRequired(...)`, and the offer sender uses `WhepClient.sendSdpWithRetry` and `WhepClient.openSessionResource`. This observer is one of the remaining callers of the old shapes. I switch it to `handleDecoderError(c, config, ...)`, `buildAudioSdpSummary(c, ...)`, `normalizeSdp`, `splitSdpLines` and `formatSdpForLog`. That keeps every SDP failure going through one entry point, so it is reported the same way whichever observer hit it. Keeping thin instance wrappers on the client would also work, but it would keep two paths alive. The point of the migration is to retire them.

The reason strings must stay exactly as they are, `"CreateOffer returned null SDP"` and `"CreateOffer: $error"`. Downstream classification probably keys on them, the same way `SetLocalDescriptionObserver` relies on its `-Create`/`-Set` prefixes. The session-current check before reporting a create failure stays where it is.

For the SDP helpers, `normalizeSdp` has to do what `ensureCrlf` does, and I still need to confirm that. `preferAudioCodec` rejoins lines with `"\r\n"` and then normalizes again, so a helper that doubled carriage returns would corrupt the offer. `splitSdpLines` must return a mutable list, because the m=audio entry is overwritten in place. Two existing behaviors stay as they are here. With no m=audio line, the normalized SDP comes back instead of null, so the opus fallback is never tried. rtpmap lines are read from every media section, not just audio. Changing either is a separate decision.

The verbose logging is guarded by `minOf(5, 5) <= 1`. That evaluates to false, so none of those log calls run even when `verboseSdpLog` is on. I only repoint those calls to `buildAudioSdpSummary` and `formatSdpForLog` and don't touch the guard. Whether they should ever fire needs its own look, and folding that into this migration would muddy it.

Tests should pin down six things. A null description must produce a failure through the shared handler with the exact null-SDP reason. `onCreateFailure` must report with the `"CreateOffer: "` prefix. An offer carrying both MPEG4-GENERIC and opus must come out with the MPEG4-GENERIC payloads first on m=audio, and one with only opus must come out opus-first. An offer with neither codec must keep its order. Every output should use CRLF endings only, with no stray doubled line breaks. Input without an m=audio line should come back normalized but otherwise unchanged.